The application object hands out the process's theme engine, a ThemeManager, through a getter called getListener(), and the backing field is also named listener. That name is misleading: callers use it to load and apply themes, read the current theme, and reach theme assets, not to listen for anything. Code reading app.getListener().loadTheme(...) hides what is being called. The accessor and field should carry a name that says they return the theme manager, and every caller, production and test alike, should use that name.

MagicLockerApplication keeps a private ThemeManager field named listener and exposes it through getListener(), whose doc comment already calls it "this process's theme engine". The name probably comes from the field also being passed to interProcessHelper.applyingTheme.setLoadListener(...), but that is one use among many. Elsewhere callers use it for loadTheme, getAssetsDir, getAssetFile, getAssetBitmap, getTheme, getInstalledThemes, execute and getLoadState. Reading getListener() at those sites forces a reader to look up what it returns.

I want to rename both the field and the getter to themeManager and getThemeManager(), since that matches the type and the doc comment. I could add a new getter and keep getListener() as a deprecated alias. But that leaves two names for one thing, and every caller is inside the project. So a plain rename, with all call sites updated, is cleaner. The setLoadListener call keeps its name because that parameter really is a load listener. Only the argument it receives is renamed.

The call sites to update include the theme install and apply threads, SettingElement, ThemeCustomizationProvider, CustomizationSetting, and the tests: CustomizationMoreTest, ElementRulesTest and LockscreenTest. In CustomizationMoreTest that covers the reload helper, the assets-dir lookups for layout.xml and logo.png, and the wallpaper identity check. Other files probably call getListener() too, so I'll search the whole tree and let the compiler flag any I miss. Behaviour must not change. The existing tests should pass untouched apart from the rename, and that is the check. They cover the lock-screen reload, wallpaper selection, asset lookup and theme loading.